In the video editor timeline, a text effect's link icon goes stale. If only the link is added, changed or removed, the label and icon are not rebuilt, so the icon stays wrong. The icon also does not take the timeline text colour. Both should track the effect correctly.

When a text effect is rebound, the timeline view provider rebuilds the label and icon only if the text or effectDurationMs differs from the previous effect. A change to appearanceParams.link alone skips the rebuild, so the icon never appears, disappears or updates. I'll add link to that comparison. I'm not rebuilding on every bind, because the existing comment says a rebuild replaces the content with plain text first and then reapplies the icon. That is wasted work for untouched effects. A test should check that changing only the link adds the icon, and that clearing it removes the icon.

Separately, the tint lookup passes R.attr.timelineTextViewStyle straight to obtainStyledAttributes as if it were a style resource. An attribute id is not a style, so textColor probably falls back to white. I'll resolve the attribute to its style res id first with getResIdFromAttr. A test could assert that the icon tint matches the themed textColor.